Three faults in the HTML content helper. Inline image links carry a full-width colon in their onload script, so the width cap never runs. Content that is only a "|" separator crashes when taking the first part. Audio tags with extra attributes after src yield a polluted URL.

The image builder writes onload="javascript：..." with a full-width colon. Browsers can't parse that colon as JavaScript, so the 300-pixel width cap never applies. It needs an ASCII colon. In the first-segment helper, content.split("\\|") drops trailing empty strings. For input like "|" or "||" the array is empty, and split[0] throws. Passing a limit of -1 keeps the empty pieces, so split[0] is simply "". Normal inputs give the same first element as before.

The audio pattern captures everything after src= up to "/>" or "></audio>". When a tag has more attributes, such as controls or a type, they end up in the URL. I'm narrowing group 1 to the quoted value. A new lazy group 2 takes the remaining attributes, and the closing alternation moves to group 3. The captured value still keeps its quotes, as before. An unquoted src will no longer match. Callers reading group(2) need a look, and so does any quote stripping after the match. Tests should cover an audio tag with trailing attributes, a self-closing tag, the bare "|" input, and the ASCII colon in the image output.